Even when "keep me signed in" is unchecked, the login screen still saves the encrypted password, and it leaves old sign-in data in preferences. The password should persist only when the user opts in. Also, a failed OTP request closes the progress dialog without telling the user anything.

Right now the login save path always writes "enc_pwd" to the editor, right after convertOriginalPasswordToSecure(). Only "Last_Login" and "Keep_Signin" sit behind keepSignin.isChecked(). So a user who declines to stay signed in still has the encrypted password stored. If they opted in earlier, the stale "Last_Login" and "Keep_Signin" entries also stay, so the auto-login logic may still act on them. I'll move the "enc_pwd" write inside the checked branch and add an else branch that removes all three keys, so unchecking clears them. In the checked branch I'll also refresh calendar with Calendar.getInstance() right before formatting. That way "Last_Login" records the actual login time and not whenever the field was last set. The username stays saved either way.

Separately, the OTP request's onErrorResponse only dismisses progressDialog. I'll add an XMWToast shown for Toast.LENGTH_LONG asking the user to try again.

A test should check that logging in unchecked leaves no "enc_pwd", "Last_Login" or "Keep_Signin" in preferences, including after an earlier checked login.